The private chat window class is named `ChatWindow2`. That reads like a leftover second version, not the one-to-one chat frame it is. Its internals mislead in the same way. The lower-cased partner name is stored as `titleKey`, the picture cache is held as `chatRegistry`, and the method the client calls when a partner's picture needs fetching is named as if it opened a chat. Anyone reading the client code has to dig to learn what these are. I want the class, those fields and that method to say what they are, with no change in behaviour.

The client keeps its open chat frames in `openWindows`, keyed by the upper-cased name (trimmed when a chat is opened). It casts entries to `ChatWindow2` in five places. The first handles an incoming channel line. The second is the picture-handling switch, whose case 2 calls `openChat(sThemeName)` on the matching window. The third opens a chat or brings an existing one to the front. The fourth delivers a private message into a visible window. The fifth disposes of windows that are no longer visible. Inside the window, `titleKey` is the lower-cased partner name. `updatePicture`, `ClickHandler`'s FINGER command and the option matching all use it. `chatRegistry` is simply the client's `tileInfo` picture cache.

Nothing is broken. The cost is reading cost. `ChatWindow2` gives no hint that it is the private, per-partner frame. `titleKey` hides that it names the partner. `chatRegistry` hides that it is the cache that `requestPicture` and `setStatus` work on. Worst is `openChat` on the picture path: in that switch the window already exists, and the call's job is the partner picture, not opening anything. I rename the class to `PrivateChatWindow`, the fields to `partnerKey` and `pictureCache`, and the method to `downloadPicture`.

I could leave `ChatWindow2` as a thin alias, or add a new class and deprecate the old one. The class is final and only used inside the client, so neither buys anything. A straight rename keeps one name, and the compiler flags every reference I miss. Every cast out of `openWindows` has to move with it. Those casts are all in this client class and all follow the same pattern. Key handling stays exactly as it is: upper-case when looking up, trim when creating.

The other references live in small helpers. `ChatInputListener` and `ChatButtonListener` take the window in their constructors, and I'll rename the vague `c2` parameter to `owner` while I'm there. `ClickHandler` holds two window references and reads `titleKey` for FINGER. `ChatButtonListener` reads the static `MIN_PARTITION` and `MAX_PARTITION` through the class name. Settings keys such as `CHAT_PARTITION` and any text sent to the server must not change. I also need to look for references in files I haven't opened yet, such as string-based lookups or comments naming the old class, because the compiler won't catch those.

Since this should change no behaviour, tests should pin down what exists today rather than anything new. Opening "abc" and then " ABC " must reuse one window. A private message for a visible window must go into that window's chat area. FINGER must still send the lower-cased partner name. The +/- buttons must still stop stepping once the partition reaches a limit. A picture arriving under the partner's name must still reach the matching window through the renamed method. Cleanup must still dispose of hidden windows and drop their channel from `output.outputs`.